The sticker history item and the code around it refer to the sticker type and to the cookie operations through one-letter names such as `e`, `E()`, `a()` and `o()`. It is hard to tell which call copies cookies, which compares them and which returns an identifier. That makes undo and redo bugs slow to trace. I want the sticker type and these cookie operations to carry descriptive names, used the same way across the sticker history and controller code. Undo, redo and history recording must behave exactly as they do now.

In `ViewCookieHistoryItem`, the sticker is held in a `WeakReference` to `com.larvalabs.svgandroid.e`, so the history never keeps it alive. After a restore that reference is null. `getViewCookies()` returns `viewCookies.E()`, which the callers use as an independent copy. `matchesCookies` and `equals` both go through `viewCookies.a(...)` to compare state, and `equals` also requires the commands to match. `getCookieCount()` and `toString()` both use `viewCookies.o()`. Nothing here is wrong in behaviour, but none of these names say what they do.

I'm renaming in place rather than adding wrapper methods next to the old names. Wrappers would leave two spellings of the same operation in use, and the history, controller and sticker classes all reference the sticker type directly.

The renames are:
- the type `e` becomes a name that says it holds a sticker's state;
- `E()` becomes a copy operation;
- `a()` becomes a same-state comparison;
- `o()` becomes an id getter.

The same renames carry into `StickerHistory`, `StickerController` and the sticker class itself, along with related helpers on the history manager and the sticker utilities. Every caller has to be updated together, or the build breaks. `getCookieCount()` keeps its name even though it returns an id; whether that name should change needs a separate look at its callers.

Tests should pin down that nothing observable shifts:
- `getViewCookies()` still hands back a copy, so mutating it leaves the stored cookies untouched;
- `equals` is still false when either the command or the cookie state differs;
- `getView()` still returns null when no view was set or the referent is gone;
- `toString()` still prints the same identifier;
- undo of an edit that matches the current state still steps back one more item.